The composite adapter that hosts several child adapters does not pass view lifecycle callbacks down to them. Child adapters never learn when one of their views is attached to or detached from the window, or recycled. So cleanup or visibility logic they put in those hooks silently never runs. Each callback should reach the child adapter that created the holder.

Right now `ChildAdapterRegistry` overrides `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, but each override only calls super. Any child adapter that releases resources in `onViewRecycled` or starts and stops work on attach or detach is skipped. I need to send each callback to the child that owns the holder. The holder's `itemViewType` is already an encoded value, and `viewTypeCodec.decodeViewType(this, ...)` turns it back into a pair whose first element is the wrapper, whose `adapter` is the child. I look up the owner from the view type rather than from the adapter position, because by detach or recycle time the position may already be `NO_POSITION`.

One edge case: the child may have been removed from the registry while its views are still around. I expect decoding to throw in that case, so I wrap the lookup in `runCatching` and skip the callback quietly instead of crashing. Since the adapter's generic type is erased, I need an unchecked cast to call it with the holder. I put this logic in one small helper so the three overrides stay short. Tests should check that each of the three callbacks reaches the owning child, and that a holder whose child has been removed causes no exception.